The paywall and licensing requests need to describe the device they come from: its locale, maker and model, whether it is a phone or a tablet, the current time in the exact form the licensing service reads, and the version of the host product. Today the SDK's shared helpers offer none of this, so each caller would have to assemble these values itself and risk inconsistent formats. The values should be available in one place and formatted the same way everywhere.

The shared utility class currently only holds small helpers such as hashing a string to hex. I add a few static helpers beside them. The locale comes from Locale.getDefault(). The device name joins Build.MANUFACTURER and Build.MODEL. For phone versus tablet I use the configuration's smallestScreenWidthDp with a threshold of 600, so rotating a device does not change the answer. I take the context from AdobeCommonApplicationContextHolder instead of asking callers for one. Request-building code probably does not always have a Context at hand, and tests can swap the holder's context to vary the configuration. The catch is that the holder must already have a context, which initializing the foundation should probably guarantee.

For the time I create a new SimpleDateFormat on each call, because the class is not thread-safe and these requests may be built on network threads. I pin it to Locale.US so digits and separators are never localized, and the Z pattern gives a numeric zone offset. The product version is read from the foundation config under "productVersion", and the helper returns null when the app has not set it, so callers must handle that case. The identity service also needs to expose the device token and device id alongside these helpers. Tests should check that the date output matches the expected shape, that the device type flips at 600dp, and that an unset product version comes back as null.